The guest-login gate in the app's router is hard to follow and maintain. It implements the routing library's interceptor through single-letter types such as g_2, h_2, e_2 and f. It reads the request through opaque members like b.l() and b.f(), and it needs casts everywhere to open a page. The same opaque calls appear in the other places that build routes. I want this code written against the routing library's readable public API, so intent is clear at each call site. Guest redirects, allowed pages and the data passed to login must all behave exactly as before.

LoginInterceptor is the gate for guests. When the current user is not logged in, it looks at the route. For "react_native", it reads the module name from the request extras and lets a fixed set of session-free pages through. For "user_login", it lets the request through only if the module is the login component. Every other guest request goes to the login page, carrying the original route string as "router_url" and the extras bundle as "router_extra", and the interceptor returns an INTERCEPTED response so the original page does not open. Logged-in users always proceed down the chain.

The problem is how that logic is written. The class implements g_2, overrides a(g_2.a), returns h_2 and casts the chain to e_2. The request then comes from a field, realChain.b, while proceeding is a method call, realChain.b(). The same letter means two different things, which is exactly the kind of thing that causes a mistake on the next edit. The URI is l(), the extras are f(), and the context is a(). Sending the user to login takes a cast to e.h.a.a to attach values and another cast to f to navigate. None of this says what it does.

I will rewrite the interceptor in place against the library's named API. The class becomes a RouteInterceptor with intercept(Chain) returning RouteResponse. The chain becomes a RealInterceptorChain using getRequest().getUri(), getRequest().getExtras(), getContext() and process(). The login request becomes an IRouter with with(...) and go(...). The intercepted result comes from RouteResponse.assemble(RouteStatus.INTERCEPTED, null). I could instead wrap the opaque types in small helpers. But that leaves a second layer to understand, and the rest of the app would still call the old names. I keep the cast to RealInterceptorChain, even though Chain might expose enough, so this step stays a pure rename and control flow does not change. I also leave the p.a equality helper alone. Its name is unclear, but it is outside this task.

Behaviour has to match exactly. The route string is compared with toString() on the URI, as before. A null module name still matches none of the allowed pages, so it is still redirected. The bundle attached as "router_extra" is the same request extras object. The else branch for logged-in users still just proceeds.

Other code has to move at the same time. ReactRouter.routerToRN needs to return IRouter, so the interceptor no longer casts its result. ReactRouter's own navigation, SplashActivity and RouteDispatcher also build routes with the old calls and should switch to Router.build, with and go. Where they set the URI data on the request, they need AbsRouter and mRouteRequest.setData. The registration of this interceptor with the router probably still needs a look, to confirm it refers to the class by its new interface.

A test should cover each branch for a guest:
- A "react_native" route with an allowed module proceeds.
- A "react_native" route with an unlisted or missing module returns INTERCEPTED and opens login with the original "router_url" and "router_extra".
- A "user_login" route with the login component proceeds.
- A "user_login" route with any other module is redirected.

For a logged-in user, the test should check that every route reaches process() unchanged.